The record handlers still take their record as the old `PropertyRecord` type from the `c.a.s.internal.properties` package, while the concrete records they cast to, such as `BorderStyle`, already live in `com.belvovio.watermark.internal.properties`. All handlers should accept that package's `Record` type so the record model is consistent in one place.

`IndexedDecrementHandler.process` takes a `PropertyRecord` and immediately casts it to `BorderStyle`, then masks `getBorderWidth()` with `0xff`. The parameter type comes from the internal properties package, but `BorderStyle` is imported from `com.belvovio.watermark.internal.properties`. The same split shows up in `ChainDrawHandler`, `ArrayFillHandler`, `RectangleHandler` and the other handlers except `FlushHandler`. All of them implement `Processor`, so the parameter type is set by that interface.

I'm changing the import and the parameter type to `Record` and keeping the cast and everything after it as they are. I'm not reworking the handler bodies, because their behaviour shouldn't change. `Processor` has to change with every implementor, or the `@Override` will fail. Any caller that builds or passes a `PropertyRecord` also needs a look. So does whether `BorderStyle` is actually a `Record` subtype, or the cast could start failing at runtime. A test should feed a `BorderStyle` through `process` and check that the result is unchanged, including when the width has the high bit set.